Ktor's TypeInfo is reached through two local aliases, TypeDescriptor and BodyTypeInfo, plus other unused aliases. The same type goes by different names across files, so the code is harder to follow and search. Every user, ProgressKeys included, should name TypeInfo directly, and the redundant aliases should go.

Right now ProgressKeys builds the upload and download attribute key descriptors with `new TypeDescriptor(...)`. TypeDescriptor is only a typealias for io.ktor.util.reflect.TypeInfo, and BodyTypeInfo is a second alias for the same type. Other places reference TypeInfo through whichever alias they picked: ActionRunner and FilteredEmitter use BodyTypeInfo, while HttpSender, DefaultRequestConfig, PayloadParser, DecodingCollector and MappedFlow use TypeDescriptor. I want to import TypeInfo directly everywhere. One name is clearer than two aliases, and it matches what Ktor callers expect. Keeping one of the aliases would still hide the real type, so I'm not doing that.

Once no file uses TypeDescriptor or BodyTypeInfo, I can delete both from the alias file. I'm also dropping RowLambda, CardLambda, BinaryFunction, LifecycleEventListener and YearSpan, which probably have no remaining users. A full compile is the check: any leftover reference to a removed alias fails to build. Behaviour shouldn't change, because the constructor arguments are the same (class, false, resolved type). The MappedFlow comment needs the new name too.